Many activities carry their own private copy of the same helper that builds a "yyyyMMddHHmmss.png" path and logs the filename. The copies drift in comments and style while doing identical work. I want these copies gone from each activity so that this noise disappears and future fixes need no hunting through every screen.

In this activity, getFilePath takes a directory, formats the current time as "yyyyMMddHHmmss", appends ".png", logs it with Log.e under the "filename" tag and returns the absolute path. Its comment says it matches the name save() builds, and that both clock reads must fall in the same second for the written file and the uploaded file to match. That is fragile, and the same method appears nearly verbatim in eleven other activities. Deleting every copy is cleaner than keeping them in sync. I still need to check whether anything calls them. If a caller exists, it probably moves to one shared path builder.

Here the Log.e call is the only use of android.util.Log, so the import goes too. That is not true everywhere. Some of the other activities keep their Log import, so they probably still log elsewhere. I need to confirm that each file compiles without its copy. A test should pin down that the file save() writes is the same file that gets uploaded. Ideally that holds even across a second boundary, which probably means the name should be computed once rather than read from the clock twice.